The routing test for the PAN Card service only proves that PAN opens after onboarding. It says nothing about the Money Transfer service, which should answer from the backend with an "Onboarding completed" alert. We want coverage for that path so regressions in onboarding or token-based services get caught.

Today the test opens the "PAN Card" tile via openNewScreen(24, 0, …). It waits for a started activity and checks the userId, emailId and mobileNo extras. Then it moves on to Insurance with openNewScreen(7, 19, …). Money Transfer, at index 18, is never exercised. I will add a step between PAN and Insurance that opens it, waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and asserts that the dialog text from message() is "Onboarding completed". The method name only describes PAN, so I will rename it to something that covers both the onboarding and the token services.

I am extending this test rather than writing a new one because it already uses the RETAILER fixture and the running backend. The Money Transfer response probably depends on the same user state. One edge case is ordering. The PAN step leaves a started activity in the shadow queue. The Money Transfer step waits on a dialog, not on that queue. The Insurance step then waits on peekNextStartedActivity again, so the PAN intent has to have been consumed before it runs. That still needs a look.